The web cart page calls the native bridge methods to_detail and issupport_scheme, but the scheme utilities have no entry points for them. A deal tapped inside the cart page therefore can't open natively, and the page can't learn whether the app supports a given link. Both should work.

SchemeUtils builds scheme URLs today, adding a webview_title where needed, and hands them to SchemeHelper.startFromAllScheme. The cart fragment's InvokeLocal list already names to_detail and issupport_scheme, so pages send these calls, but the fragment has nothing in the scheme utilities to route them to. H5InteractionUtil already knows how to open a deal from a page's JSON (openDealByScheme) and how to check a route and answer through a callback (checkSchemeSupported). I'd rather keep that logic in one place than copy it into the fragment, so I'm adding thin static wrappers, toDetail and isSupportScheme. They take an Activity, plus a WebView for the reply, and need two new imports.

The edge case is the support answer. It is "0" when the router has a route for the link key and "1" otherwise, which is the reverse of what a reader would guess, so I'm writing that into the doc comment. I still need to check that the fragment's handlers actually call these wrappers. A test should invoke issupport_scheme through the bridge with a known key and an unknown one, and confirm each callback returns the right code. It should also check that to_detail opens the deal the JSON names.